The reward-report code in the rewarded-video listener and the delayed reward report builds its timestamp and signature in variables named s, ss, sss and ssss, which makes it hard to tell what is sent to reportReward. Rename them descriptively so the code is readable; behaviour must not change.

In onRewardVerify, when the ad is not loaded on start and a channel id is present, the listener takes System.currentTimeMillis(), divides it by 1000 to get seconds, and signs slotId, requestId, that seconds value, the channel id and AppConfig.decodeAppKey() with SignUtil.md5. It then passes the seconds value and the signature to AdHttpClient.reportReward. RewardDelayReport does the same after sleeping a second, under near-identical names. Telling ss apart from sss or ssss is error-prone, and a slip there would send the wrong value in a signed field.

I rename them nowMs, timestamp and sign in both places, so each call site reads the same way and the link between the signed timestamp and the reported timestamp is obvious. I could pull the shared sign-and-report step into a helper, but that changes structure. I keep this to a pure rename. Nothing observable changes: the same concatenation order and the same integer division stay. Existing tests, if any, should still pass. A useful check is that reportReward gets a seconds timestamp and an md5 built in that field order.